The delegate wrapper talks to a support SQLite helper through local connection types whose names and open method do not match the AndroidX SQLite driver API. It also references camera quirks through a local container type. Please make the wrapper work directly against the AndroidX SQLite driver and camera quirk types, so it plugs into code expecting the standard driver interface.

Right now `DelegateWrapper` imports `Connection`, `ConnectionOpener` and `SupportConnection` from local `dbdriver` and `dbconnection` packages, and `QuirkContainer` from `camera`. It overrides `openFileHandle(fileName)`. That method ignores the file name and wraps the helper's writable database, obtained by casting `delegate` to `SupportSQLiteOpenHelper`, in a `SupportConnection`. The AndroidX driver interface, `SQLiteDriver`, declares `open(fileName)`, so the wrapper cannot serve as a standard driver under its current method name.

I want to keep the rest of the file untouched, so I'm aliasing the AndroidX types with import aliases under the existing local names. `SQLiteConnection`, `SQLiteDriver` and `SupportSQLiteConnection` keep their local names, and so does `androidx.camera.core.impl.Quirks`. That way no other references in the file need to change. The only real edit is renaming the override to `open` so it satisfies `SQLiteDriver`. The body stays the same: the file name is still ignored and every handle wraps the same writable database, as the doc comment says.

I still need to check whether anything else in the project calls `openFileHandle` or depends on the old local packages. A test should confirm that `open` returns a connection backed by the helper's writable database for any file name.